Preference keys such as "APPSPERROW", "ismostusedapps" and "isSecondRowEnable" are written as raw string literals scattered across the app. A typo in any copy silently reads a different setting. Every place that reads or writes a given preference should share one definition of its key.

Right now SetupApps reads three preferences with literal keys: "APPSPERROW" with a hard-coded default of 5, "ismostusedapps", and "isSecondRowEnable". The same strings appear elsewhere. For example, HomeFragment checks "isSecondRowEnable" when building notifications, and myApplication reads "iconpackpackagename". Nothing ties these copies together, so a misspelling or rename in one spot quietly breaks the link between the writer and the reader. The plan is to reference named constants on the fragments that own each setting. HomeFragment holds apps-per-row, its default, and most-used. SettingFragment holds second-row-enable. I'm keeping the constants where the settings UI lives instead of creating a new holder class.

The constant values have to match the old literals exactly, or users lose their stored preferences. The HomeFragment default also has to stay 5 so behaviour doesn't change. Every other reader and writer of these keys needs to move over too, including HomeFragment. A test should check that each constant equals its old literal string and that the apps-per-row default is 5.